The upload-CV dialog checks the result of the file picker against a bare -1 instead of the framework's named success result. Like other magic numbers across the app, this hides intent and invites mistakes. The check should use the standard named constant, with behaviour unchanged.

In UploadCVDialog.onActivityResult, a selected file is accepted only when the request code is FILE_SELECT_CODE, resultCode equals -1, and data and data.getData() are both non-null. When all of that holds, it shows the progress view, disables tvChooseFile and calls FileUtils.upload. The -1 is the value Android uses for a successful result, but written as a literal it reads like an arbitrary number. A reader has to know that, and a wrong guess such as testing for 1 would be easy to make.

I'll compare against Activity.RESULT_OK, which means adding the android.app.Activity import. It equals -1, so cancelled pickers and null data still skip the upload exactly as they do now. The rest of the app is getting the same treatment, with named constants for permission request codes, dialog statuses and HTTP 200. A test should check that a RESULT_OK result with a URI starts the upload, and that a cancelled result with the same URI does not.